When a PDF range covers more than 20 pages, the preview screen shows the "exceeds 20 pages" warning popup, but neither button does anything useful. Pressing Confirm should go ahead and preview the first 20 pages of the range, and Cancel should just close the popup. Right now a large document can't be previewed or printed at all from this screen.

In DocumentPreviewClickHandler, a page count above 20 builds a CommonPopupView. It sets the popup's callback to a TaggedDelegate with kind 25 and the fragment as target. Otherwise it renders the preview inline. TaggedDelegate.confirm() ignores kind and always casts target to PuzzleActivity and finishes it. Its own doc comment says a target of the wrong type fails with ClassCastException, which is probably what Confirm does here. So the popup has no working accept path. My plan is to pull the inline render (the loading popup, the renderMode choice by PrinterModelUtils.model, and printPreviewFragment.showPreview) into a public showPrintPreview(). Confirm can then call it. In confirm() I'll switch on kind, so 25 builds a handler around the DocumentPreviewFragment target and keeps the PuzzleActivity path for everything else. That is cheaper than adding a new listener type, because the delegate already multiplexes on kind. I also need to drop the ClassCastException line from its comment. Whether the render really caps at 20 pages needs a look in the preview rendering.

A test should drive a 21-page PDF through a steps script with all pages selected. No printer is needed. It should check that Cancel just closes the popup, and that after Confirm the PrintViewModel bitmap list holds exactly 20 entries.